In the login activity, the field of type com.google.android.gms.common.a that holds Google's connection failure is named googleClient. That reads like a client object, which it isn't. It should get a name that says what it holds, so the Google resolution flow is easier to follow and maintain.

The connection-failed listener stores the failure result it receives on the activity's googleClient field. It skips this when a resolution is already running or no login was started. startGoogleResolution then reads that field. It calls a() to check whether a resolution is possible and a(this, GOOGLE_RESOLUTION_REQUEST) to start it. In the failure branch it logs b() and clears the field. None of this behaves like a client. The real client is plusClient, and it gets reconnected when the resolution intent fails. The name googleClient invites confusion between the two, so I'll rename the field to connectionResult.

This is a pure rename with no change in behavior. The null guard, the resolving flag, the fallback to plusClient.a() and the re-enabling of the buttons all stay the same. The only outside writer I know of is GooglePlusConnectionFailedListener, which assigns parent.googleClient, so it has to change too. I'll still search the project for any other references. A successful build is the main check. A quick manual login-failure run should still show the "google login failed" log and the buttons coming back.